In the adapter's constructor, the controller parameter is named MyStoryLayoutController, exactly like its type. It reads as a class reference, breaks Java naming conventions and makes the assignment to the field confusing. Give the parameter a conventional lower-camel-case name without changing behavior.

The constructor of MyStoryListViewAdaper takes a parameter named MyStoryLayoutController whose type is also MyStoryLayoutController. It then assigns it to _myStoryLayoutController. This compiles, because the parameter shadows the type name inside the constructor body. But anyone reading the assignment sees what looks like a class being stored in a field. Inside that body, any static reference to the type would also resolve to the variable. The fix is to rename the parameter to myStoryLayoutController, matching the lower-camel-case used for the other parameters, and update its single use in the assignment.

Parameter names are not part of a Java method signature, so callers that construct the adapter need no changes. The field, the super call and the handling of objects and context stay the same. Nothing here changes behavior, so no new test is needed beyond the project still compiling and any existing adapter tests still passing.